In ModalFragment's onCreateView, the lookup of the content container does a generic View lookup and then casts the result to ViewGroup. The cast is redundant and clutters the code. The lookup should ask for a ViewGroup directly, and the dialog should behave exactly as it does now.

Right now onCreateView inflates view_base_modal_dialog and calls findViewById<View> for com.sydato.ui.R.id.content. It then casts that result to ViewGroup before applying the RoundedCornerOutlineProvider and adding the inflated viewId content. findViewById is already generic, so passing ViewGroup as the type argument gives the same typed result without the wrapping parentheses or the explicit `as`. I'll use that rather than keep a cast, or a safe cast with a fallback, since the layout is expected to always provide that container.

Behaviour shouldn't change. The outline radius still comes from popup_corner_radius, and the content is still inflated into contentParent and added to it. One difference to keep in mind: if the id were missing, the old `as` cast on a null result would throw, while the new call returns a platform type and would probably fail at the first dereference. Either way it crashes, so no new handling is needed. Nothing else needs to change, and a check that the dialog opens with rounded, populated content is enough.